The runnable that loads an asset pack gives its fields and constructor parameters names like a force-reload flag, a checksum, a timestamp and a CRC. The native asset-pack loader it forwards to receives something else in those positions: whether the pack is signed, plus separate paths, offsets and sizes for a signature part and a data part. Anyone reading or extending this class is misled about what each value means. The names should describe what the native call actually receives. Load behaviour, the skip for already-loaded bundles and the completion signalling must stay exactly as they are.

Right now `run()` copies every final field into a local and, inside `synchronized (handler.lock)`, calls `FeralAssetPacksHandlerInterface.nativeLoadAssetPackData` with the pack name followed by the rest in declaration order: a boolean, two Strings, then four longs. The pack name is added to `loadedBundles` only if it was not already there and the native call returns true. `onBundleCompleted` is called either way. The problem is only in the names. In each position the native loader expects a signed flag, a signature path, a data path, a signature offset, a data offset, a signature size and a data size. The current labels (`forceReload`, `path`, `checksum`, `offset`, `length`, `timestamp`, `crc`) suggest a different meaning, such as a "checksum" that is really a file path.

I'll rename the fields and constructor parameters to match the native call's meaning and keep the types and positional order exactly as they are. Reordering the parameters or wrapping them in a descriptor object would force every caller to change. Keeping the order means positional callers compile and behave identically. The only callers that could break are ones that read the public fields by their old names, and I still need to search the project for those. I'll also drop the local copies in `run()`. The fields are final, so reading them directly inside the synchronized block is equivalent and easier to read. The lock object, the already-loaded check that avoids calling native code twice, and the unconditional completion signal all stay untouched.

A test should show that, for a given constructor call, the native loader receives the same arguments in the same order as before. It should also check four cases: a true result records the bundle, a false result leaves it unrecorded, an already-loaded name skips the native call entirely, and `onBundleCompleted` fires in every case so waiters are never left blocked.